RippleButtonContent in app.map.ui, the clickable icon box, is nearly unreadable. Its types and calls go by short, unclear names such as B8.m_2, v0.p_2, H0.l and r0.A_2.a, so nobody can tell at a glance what it composes or what it depends on. Its constructor also only accepts a NavigationActionFunction for onClick, which ties it to one caller type. I want the class written against the real Compose and Kotlin APIs it uses, with any plain click callback accepted. Behaviour must stay exactly the same so the button looks and reacts as it does today.

The class is a two-argument lambda that composes a box. It clips the modifier to the shape and makes it clickable with the interaction source. It then applies the padding and MinimumInteractiveModifier, and lays out a centred box. Inside, it provides a float around the icon content, which is painter drawn in color. When interactionSource is null it remembers a new one in a replaceable group keyed 263364772 and an inner group keyed 263364817. Whether the float comes from a composition local or from a disabled value depends on enabled. All of this is written with names like composer.b0, composer.t(false), composer.P() and v0.m_2.a. I have to match them by behaviour before I can say that this is a remember of a MutableInteractionSource. I would rather the source said that directly.

The way forward is to map every unclear name to the Compose call it plainly performs. b0 and t(false) become startReplaceableGroup and endReplaceableGroup. P() and m0 become rememberedValue and updateRememberedValue, checked against Composer.Companion.getEmpty(). G() and U() become getSkipping and skipToGroupEnd. The float local becomes LocalContentAlpha, and the disabled branch becomes ContentAlpha.getDisabled. The box plumbing becomes rememberBoxMeasurePolicy with Alignment center, modifierMaterializerOf, and the ComposeUiNode setters. The types follow the same pattern: Modifier, Shape, MutableInteractionSource, PaddingValues, Painter, Composer and Unit. I considered wrapping only the worst spots in helpers. That would leave the same puzzle for the next reader, so I want a full translation here. Sibling lambdas such as IconBadgeContent, ButtonLambda and SwitchableContent get the same treatment, so the package reads consistently. onClick widens from NavigationActionFunction to Function0, as IconBadgeContent does.

A few calls do not map one-to-one, and I need to look at them rather than assume. The existing clickable call passes a trailing 12, which looks like a default-argument mask. Whatever replaces it has to resolve the same defaults, or the role and indication could change. The b0.a_2 helpers keep their unclear names for now. The call to b0.a_2.u currently takes a new v0_2(composer) argument. I need to confirm what that wrapper does before I call the helper with just skippableContent and the composer. The icon content built from painter and color also needs an equivalent wrapper, still under key 891940550.

I must keep the modifier order exactly: clip, then clickable, then padding, then the minimum interactive modifier. The existing comment warns about this, and reordering would change the ripple bounds and the touch target. The group structure also has to balance. The outer group is always closed, whether or not the null-source branch opened the inner one. In the enabled and disabled branches, each opens its own key, -392925052 or -392925026, and a single end call after the if closes whichever ran. If the applier check fails, invalidApplier is called followed by throw null, so no node is emitted; that stays as it is.

The edge cases are these. A null interactionSource must give a source that is remembered across recompositions, not rebuilt each time. enabled false must both disable the click and provide the disabled alpha. The skip path must return Unit without emitting anything. The compositeKeyHash update should still only run when inserting or when the remembered value differs.

A test should compose the button with and without an interaction source. It should check that the click fires only when enabled, and that the content alpha is the ambient one when enabled and ContentAlpha.disabled when not. It should check that the same remembered source survives a recomposition. It should also check that the minimum touch size and the padding sit inside the clipped, clickable area.